ParseNativeAdStepContinuation, which holds the state for parseNativeAdStep between suspensions, still extends the Kotlin stdlib's internal ContinuationImpl and accepts a kotlin.coroutines Continuation. The rest of the native-ad parser is moving to the project's own continuation base, so this class should follow and keep the parser consistent.

Right now the class extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. Its sibling parser continuations, ParseItemsContinuation and ParseNativeAdContinuation, are being moved onto coroutineimpl.BaseContinuation with a constructor that takes app.coroutine.Continuation2. If this class alone stays on the Kotlin types, callers that build it from a Continuation2 won't type-check, and the parser ends up split across two continuation hierarchies. So I'll switch the base class to coroutineimpl.BaseContinuation and the constructor parameter to Continuation2, exactly like the siblings. Some other packages use ContinuationImpls.BaseContinuation or continuation.BaseContinuation instead, but for this package I'll go with what the parser siblings use.

The fields label, nativeAd and result stay as they are, so the suspend state machine keeps working. I still need to check that BaseContinuation has a constructor accepting Continuation2 and that it still calls invokeSuspend in the same way. I also need to make sure every place that creates this continuation now passes a Continuation2. A test should resume parseNativeAdStep through a suspension and confirm that nativeAd and label survive the resume.